The training record code and the watch sync code decide what kind of goal a workout has by comparing the target type to bare numbers: 0 means distance, 1 means calories and 2 means time. Nothing at these checks says what the numbers mean, so readers depend on comments to follow them, and the progress calculations and the watch message can drift apart without anyone noticing. I want every target-type check to use shared, named values so the meaning is clear where it is used. Progress results and the data sent to the watch must stay exactly as they are now.

In TrainRecordAPI the target type is compared to literal integers in three places. The location callback refreshes progress on every update only when the type is 2 (time). calTargetProgress and calTargetProgressFloat each choose distance for 0, calories for 1 and time for 2, and any other type leaves progress at 0. WatchRecord does the same when it builds its map, always putting "ty" and then "di", "ca" or "tm" for 0, 1 or 2. The javadoc and inline comments are the only place the mapping is written down, and it is repeated in both files.

I'll use the shared constants TrainConstant.TARGET_KM, TARGET_CAL and TARGET_TM at each of these checks, and word the comments in terms of those names instead of numbers. I need to confirm they exist and hold exactly 0, 1 and 2, and add them if they don't. Those values are not free to change. The type goes to the watch unchanged as "ty", and stored record models probably keep it too, so they have to stay 0, 1 and 2. I'll keep int constants rather than switch to an enum, because getTargetType and the watch payload both work with plain ints. An enum would mean converting at every boundary and would touch serialization, which is more than this cleanup needs. It would also be worth searching the project for other comparisons against getTargetType that still use literals.

Behaviour must not move. That includes the zero-target early return, the extra divide by 10 for calories, the minutes-to-seconds factor of 60 for time and the cap at 100. A test should pin, for each of the three types, the integer and float progress for known distance, calorie and time inputs. For example, 900 s against a 30 minute target gives 50. It should also check that an unknown type yields 0, and that the watch map holds "ty" plus the right value key, with the number truncated toward zero.